The bookshelf test class uses fully qualified names such as java.util.Set, java.util.HashSet and java.util.List inline, while every other type in the file is imported at the top. It also has a stray doubled blank line between helper methods. This is a cleanup: make the file consistent and easier to read without changing what any test checks.

In BookshelfTest, the scrolling test builds a set of book ids with java.util.Set and java.util.HashSet written out in full. The shelf helper returns a java.util.List of BooksContentDetail, read via ReflectionHelpers from the "mListViews" field of the BookFragment instance. The top of the file already imports java.io.File, java.net.URL, java.util.concurrent.ThreadPoolExecutor and others, so the inline qualified names stand out as inconsistent. My plan is to import Set, HashSet and List alongside the other java.util imports and use the short names at both sites. I also want to remove the extra blank line that sits before menuGrid.

I need to check that nothing else in the file declares or imports a type named Set or List. That would clash, for example a widget List or some other project type. With the imports in place, the unqualified names resolve to the same java.util types, so behaviour does not change. The existing tests should compile and pass as before, and no new test is needed.